Tapping a course card in the course list does nothing. A tap should open that course's card. If another card is open, or a row is showing its swiped delete button, that card or row should close, so only one thing is open at a time. Tapping a card that is already open should close it. Right now users cannot expand courses from the list at all.

The shared listener class only acts as a PlaybackListener. Its kinds step through sound lists, and nothing routes a course card tap anywhere. CourseListAdapter2 already keeps expandedPosition and deleteButtonPosition and has closeCourseItem, so the missing piece is a click handler that updates those fields. I'll have this class also implement OnOptionClickListener, add kind 16, and give it a constructor taking the adapter, position and CourseViewHolder. These go into the existing owner, number and value fields, so no new fields are needed. Following the class's pattern of one dispatcher per kind fits better than a separate anonymous listener per row.

In onOptionClick, any kind other than 16 returns false. If the tapped position is already expanded, I reset expandedPosition to -1 and refresh that item. Otherwise I save the previous expanded and delete positions, set the new expanded position, clear deleteButtonPosition, ask closeCourseItem to close both old rows (passing the tapped position, probably so it can skip it or handle -1), and refresh the tapped item. It returns false every time. Whether that lets the click go on to other handlers still needs a look. Tests should cover opening, closing the same card, switching cards, and tapping while a row has its delete button showing. The adapter's binding code still needs to create this listener with kind 16.